Partial notification updates to the foreground service have nowhere to go. Today only a bare connected flag is kept. Nothing remembers what the notification currently shows. So an update that only sets progress, say, cannot keep the earlier title and message. Updates should merge into what is already displayed, and the result should be readable.

ForegroundServiceHelper sets connected = true when it connects and calls listener.onConnected(). The notificationData it receives there is never kept. startService only calls startForegroundService. So there is no record of what the notification shows, and a caller passing only some fields cannot build on the earlier state. I will keep the connect-time NotificationData as the starting value. Updates then go through one helper that takes message, title, progress and maxProgress as nullable values. It builds an update and merges it over the stored value with mergeWith, so null fields keep what was shown before.

If nothing has been stored yet, the update itself becomes the current value. The field should be @Volatile with a private setter, since it is probably read from other threads. The read-merge-write is still not atomic, so concurrent updates could race. Pushing the merged notification to the system and clearing it in stopService still needs a look. Tests should pin down that null fields keep earlier values, non-null ones replace them, and the first update stands alone.